The XML round-trip tests for the data types (date range picker options, grid state, kanban items, applied filters and others) each serialize by calling the type's own toxml with an empty name. They should instead check the XML that a type writes through the common serializable contract, under its own element name and the given namespace, so the expected output matches what the runtime really writes.

Today DateRangeTest calls options.toxml("", "") and later read.toxml("", "") to check that reading and writing again gives the same string. GridStateTest and DataTypesTest do the same, and one GridStateTest case even stores toxml output as a saved user value. So every round trip depends on the per-type toxml convenience method. What I want to check is writexml on a GXXMLSerializable with an empty name, which probably falls back to the type's own element name; the Locale assertion in DataTypesTest expects a root of WWPDateRangePickerOptions.Locale. Other files change along with this one, so toxml may behave differently after this work; that still needs a look.

Rather than copying the XMLWriter setup into every test class, I'll put one static helper in DataTypesTest that creates an XMLWriter, calls writexml(writer, "", namespace) and returns getResultingString. DateRangeTest and GridStateTest then call it for the first write and for the second write, so the two sides of each equality go through the same path. The namespace argument still has to be passed exactly as before: empty for the date range options, the grid state round trip and the applied filters, "PririTix" or "Other" elsewhere. The existing assertions stay as they are. fromxml succeeding, field values surviving, and the re-serialized string matching byte for byte are what the tests need to keep pinning down.